The audio capture read loop can crash or misbehave when it runs on its own thread while another thread stops or releases capture. The loop's view of the state can be stale, and the recorder or buffer can become null mid-loop. The loop should exit cleanly instead.

Right now the readLoop runnable spins on `while (state == STATE_RECORDING)`. Each pass reads from the `audioRecord` field into the `buffer` field, and both are read fresh every time. `state` is a plain int, so the worker thread may never see a change made on another thread and could keep looping. Also, if a stop or release path probably nulls out `audioRecord` or `buffer` while the loop is still inside an iteration, the next `audioRecord.read(...)` throws a NullPointerException. The same goes for handing a replaced buffer to `callback.onAudioData`.

I'll make `state` volatile so the loop condition sees updates. At the start of run I'll take local copies of `audioRecord`, `buffer` and `bufferSize`, and return early if the recorder or buffer is null. After that, the loop reads and delivers only the snapshot. I'd rather not wrap every read in the class lock, because that would block setCallback for the length of each read. The existing callback lock stays as it is. One thing still needs a check: whether the release path can free the AudioRecord while `read` is blocked. A test should stop capture concurrently and confirm the loop ends without throwing.